On the dynamic station map screen, the blue route line piles up. Each time a route is drawn, a new polyline is added next to the old ones, so stale routes stay on the map and overlap the current one. Only the latest route should be visible. There is a second problem: calling the nearest-station lookup after the fragment's view is gone can touch views that no longer exist. That call should do nothing once the view is destroyed.

Right now `addLine` builds a `PolylineOptions` (width 8, color #52C2EA, zIndex 2) and calls `mapView.map.addPolyline`, then throws away the returned handle. The doc comment even says each call adds a new polyline. Nothing ever removes the earlier lines, so every redraw leaves the old route behind. I could call `map.clear()` before drawing, but that would also remove markers and anything else on the map. Keeping a reference to the one `Polyline` we own is narrower. I'll hold it in a nullable `routeLine` field, call `remove()` on the old one before adding the new one, and store the new result. I'll also update the comment to say the line is replaced.

For lifecycle, `onDestroyView` calls `mapView.onDestroy()`, which tears the map down. I'll set `routeLine` to null there, so a recreated view doesn't try to remove a polyline that belonged to a dead map.

`loadNearStation` writes to `station_name_tv` through synthetic view access. It can probably be called from outside, for example from an event or the parent screen, after the view is torn down. A `view == null` early return is the simplest guard.

A test should show that two calls to `addLine` leave exactly one route polyline on the map, holding the second set of points. It should also show that `loadNearStation` after `onDestroyView` does not crash.